Two Robolectric tests, one for unexpected events and one for photo albums, repeat the same five-step routine to check what message is shown for the following month when it has no items. The duplicated steps should live in one shared place, so each test reads as a single clear assertion on the expected message.

Today UnexpectedEventsTest ends by calling chooseIntervalType with the monthly radio button, calling loadedList, calling showNextInterval on the timeline view, asserting that the loaded list is GONE, and reading the text of messageLabel. PhotoAlbumsTest runs the same sequence and differs only in the expected string: ism_no_events in one, ism_no_pictures in the other. I will move the sequence into the shared test helpers next to chooseIntervalType and showNextInterval. The helper takes the activity and the timeline view and returns the message text. Returning the text, instead of passing the expected string in, keeps the comparison inside each test, where the expected resource is visible.

The GONE check on the list is part of the scenario, not per-test detail, so it goes into the helper. That means the helpers file needs to import assertEquals from org.junit.Assert. After the change, both tests compare their expected string with the helper's result. The View and TextView imports in each test class may become unused, which is still worth checking. There is no new behaviour to test. The point is that both tests still pass with the same assertions.